The methods that post JSON, submitPostUpuserInfo and submitPostData in SyncService and the sign-in upload thread in SigninActivity, hold the serialized JSON in a local called temp. The name says nothing about its contents. It should say what it holds, and the explanatory comment beside it should match.

Each of these methods calls jsonObj.toString() into a local named temp, then encodes that string with getBytes("UTF-8") inside a try that catches UnsupportedEncodingException. The name hides that this is the serialized request body. In SigninActivity the comment next to the getBytes call refers to temp by name, so it would go stale unless it is updated along with the variable. I'm renaming the local to jsonText everywhere it appears and updating that comment. I'm not inlining the toString() call into getBytes, because keeping a named local keeps the intermediate string easy to inspect while debugging.

This is purely a rename. The UTF-8 encoding, the exception handling and the byte array handed on to the request all stay exactly as they are. The variable is local in each method, so nothing outside those methods refers to it. The other posting helpers probably use the same temp pattern and need a look for consistency. No new test is needed. An existing request test, or a quick manual sync and sign-in, should show the same bytes being sent as before.